On the market fund-flow screen, when a stock has no recorded buy or sell volume (for example before the session opens, or for a suspended stock), the "share of total" percentage on every big/medium/small buy and sell row shows nonsense such as NaN or infinity. The "share of buys" and "share of sells" columns already handle an empty side and show zero. The share-of-total column should behave the same way: when there is no trading at all, each row should show a clean zero percentage, so the breakdown stays readable and consistent.

In MarketFundChildViewModel, the method that builds mMoneyTrades adds total_buy and total_sell into a double `total`. It then creates eight MoneyTrade entries, one per size bucket: buy_0 through buy_3 and sell_0 through sell_3, labelled 特, 大, 中 and 小. Each entry gets two formatted percentages from StockUtils.formatPercentSigned. The second one, the share within its own side, is already guarded with `(total_buy <= 0) ? 0 : ...` or `(total_sell <= 0) ? 0 : ...`. The first one, the bucket's share of all trading, divides by `total` with no guard at all.

The cause is ordinary double arithmetic. When every bucket is zero, `total` is zero and each division becomes 0/0, which is NaN. If `total` is zero while some individual bucket is not, for example a positive buy cancelling a negative sell, the division gives an infinity. Java does not throw on floating-point division by zero, so these values pass straight into formatPercentSigned. What that method prints for NaN or infinity still needs a look, but it probably isn't a sensible percentage. I also can't rule out a formatter exception further down.

I want the share-of-total expression to follow the pattern already used on the same lines: `(total <= 0) ? 0 : (bucket / total) * 100`. That keeps the eight constructor calls consistent with each other. I considered computing `total` once and returning early with an all-zero list, but that would change how rows are built for empty data. The side-specific columns already show that a zero-filled row is the intended output. I also considered a helper like safePercent(part, whole). It would make the repetition tidier, but the existing code writes the guard inline on every row, and matching that keeps the change small and easy to review. Using `<=` rather than `==` mirrors the existing guards and also covers a negative total. A negative total shouldn't happen with real volumes, and showing zero there is better than a sign-flipped ratio.

On edge cases: when total is positive but one side is zero, the side guard already returns zero for that side's second column. The share-of-total column still divides normally and correctly gives 0% for that side's buckets. When total is tiny but positive, the ratios stay finite. When a bucket holds NaN itself, the guard won't help, but that comes from upstream data and is out of scope. The label text, colours and list order stay exactly as they are. Only the first percentage argument changes.

Nothing else in the file needs to change for this. Other screens that compute similar ratios through StockUtils might have the same gap, and that is probably worth a look separately. I'm not touching them here.

A test should feed a bean with all eight buckets at zero and assert that every MoneyTrade's share-of-total string equals what formatPercentSigned produces for 0. It should also assert that the share-of-side strings are unchanged. A second case should use normal positive values and confirm the share-of-total percentages are the same as before and still add up to about 100 across the eight rows. A third case, with only buys and all sells at zero, checks that the sell rows show zero in both columns while the buy rows keep their real ratios.